The view-binding factory in PreviewFragment finds each required child view through `l_2.g`, a helper from an unclearly named `kotlin.jvm.internal` import, and then casts the result by hand. The intent is hard to read, the casts are repeated everywhere, and other fragments that build their bindings the same way have the same problem. The lookups should use the standard AndroidX view-binding lookup with typed results. Behaviour must stay the same: the same views are checked in the same order, the same missing ID is reported, and the binding is built from the same views.

`createBinding` in PreviewFragment inflates the layout and then runs a deep chain of null checks. Before each lookup it sets `missingId` to the view's resource ID, then fetches the view with `l_2.g(id, view)` and casts it with a nullable `as` (LinearLayout?, MaterialButton?, NativeAdView?, PlayerView? and so on). Only when every lookup succeeds does it build `PreviewFragmentBinding`, using the root cast to ConstraintLayout. Some checks exist only to confirm a view is present and keep nothing: the LinearLayout at 2131362438 and the MaterialToolbar at 2131363014. The helper comes from a `kotlin.jvm.internal` import with an unclear name, and it takes the ID first and the view second. Readers have to guess what it does, and the manual casts make the code noisy.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the helper generated bindings use for exactly this job: it takes the root view and an ID and returns a typed, nullable child. Giving the type argument, as in `findChildViewById<ProgressBar>(view, 2131362825)`, removes every cast. For `viewOverlay`, which is declared as `View?`, the type can be inferred. I could also keep `l_2.g` and only tidy up the casts, or replace the whole chain with `findViewById`. The first keeps the unclear dependency. The second would not be consistent with the sibling fragments, which will use the same ViewBindings approach.

The part that must not change is the order and the side effects. Each `missingId` assignment stays right before its lookup. The presence-only checks for the LinearLayout and the toolbar stay in place even though their results are thrown away, because dropping them would change which ID is reported when a layout is missing views. The argument order swaps from (id, view) to (view, id), and I need to get that right at every call site. The root still comes from `view as ConstraintLayout`. I am leaving the numeric resource IDs as they are in this file. In the sound selector fragment I only switch its first lookup to `R.id.ivDone`, so no other literal IDs change here.

The same swap applies to ShareFragment and ReelItemFragment. In ShareFragment I also rename the `freeViewN` locals to names like `banner`, `btnAllChallenge` and `ivFacebook`. In the sound selector fragment the comment says all five checked views go into SoundSelectorBinding, so I will correct it. After that I should search the rest of the project for remaining `kotlin.jvm.internal.l_2` imports, so that none are left behind. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath, which is probably already true because the binding classes depend on it.

A test should inflate each layout and check that the binding fields point to the expected views. It should also check that when a required view is removed, including one of the presence-only views, the reported ID matches the first missing view in the same order as before.